The time-lapse movie made when a puzzle is finished can show the same painting stroke more than once. Frames that already went into one clip seem to be picked up again by the next clip, so the joined movie repeats strokes instead of playing them once, in order. The movie should hold the start frame, each stroke exactly once in the order it was painted, and the end frame. The current test only checks that the movie file is non-empty, so it cannot catch this.

When MovieTask closes a clip, it clears sortedDir but leaves sourceDir alone. The frames that were just encoded probably stay in the source folder. The next clip then sorts and encodes them again along with the newer frames. Because the clips are joined only once the board is complete (movieCount is the remaining cell count), the repeats only show up in the finished movie. My fix is to clear sourceDir with BitmapSaver.clearDir(sourceDir, false) right after sortedDir, so each clip begins after the frames of the last one. I considered recording the last frame used and skipping older files, but the code already clears a folder at this point. Emptying the source folder is simpler, and frames are consumed once they are in a clip. I still need to check that nothing else reads sourceDir after a clip is made.

Frames are named by the millisecond. In the test, two strokes painted within the same millisecond would share a name, so I put a short sleep before each of the last two floodFills. After the second stroke I run a MovieTask and assert the movie still does not exist. Per the test comment, that frame closes a clip of two, and the board is not finished yet, so nothing should be joined. The final task then completes the board, and its onPostExecute should still mark the listener as done.

The test needs to look inside the movie rather than only at its length. I decode it with jcodec's FrameGrab, reading native frames until none remain, and sum the luma plane of each one. I expect exactly 5 frames: start, three strokes, end. Each fill darkens the board, so the luma sums of frames 1, 2 and 3 should strictly decrease. That check pins down both that each stroke appears once and that the strokes are in order. The test method now has to declare throws Exception, for the sleeps and the decoding.